The search, wallet and picture-database code log through a class from the ExoPlayer util package that is only named `l`, with calls like `l.d` and `l.a`. Nobody reading these call sites can tell what level a message is logged at, and the name is fragile to depend on. I want every one of these diagnostic calls, such as the "isSearch" state and request messages here, to go through the package's readable `Log` class. Each message should keep its tag, its text and, as far as can be worked out, its current severity.

In this activity the search method sets `isSearching`. It logs that flag under the "isSearch" tag before the request, logs "搜索请求发出" just before `httpClient2.request`, and logs the flag again in both `onSuccess` and `onFailure` after resetting it to false. All four calls go through `l.d`, imported from `com.google.android.exoplayer2.util.l`. The name says nothing about what the method does, and that is the whole problem.

I am replacing the import with `com.google.android.exoplayer2.util.Log` and rewriting each call against it. The choice of method matters. In the other files I am touching, `l.d` calls go to `Log.e` and an `l.a` call goes to `Log.d`. So `l.d` probably corresponds to the error level, not debug, despite the letter. I apply that same mapping here, so the four "isSearch" calls become `Log.e`. Matching by letter would quietly change which messages show up under a given log filter. Calling `android.util.Log` directly is the obvious alternative, but it would bypass whatever the ExoPlayer wrapper does with those calls. I stay with the library class so behaviour shifts as little as possible.

Tags and message strings stay byte-for-byte the same. Nothing else in the search flow changes: the loading dialog, the handler messages and the Gson parsing are untouched. The wallet activity, `PictureDbHelper` and other files that still import `l` need the same treatment, and I should search the project for any remaining references. There is little to unit-test here. The main check is that the build compiles with no `l` import left, and that the "isSearch" entries still appear at the expected level when a search succeeds or fails.